The generated GraphQL adapters in this package, including the one for IssueSyncConnectionFields.Property, are written against unclear names (b_2, d_2, y_2, json.JsonWriter2, methods b and a) that probably do not line up with the Apollo runtime the project builds against, so they likely fail to compile or cannot be used as normal Apollo adapters. I want this adapter to work against the standard Apollo adapter API, with the usual fromJson and toJson entry points. Its behaviour must not change: it reads and writes the same flat JSON shape, with __typename next to the property fragment fields.

Today ContentAdapter3 imports b_2, d_2 and y_2 from com.apollographql.apollo3.api and a JsonWriter2 from a bare json package. It overrides methods called b and a and uses d_2.a.b and d_2.a.a to read and write the __typename string. The logic itself is sound. The reader pulls __typename using RESPONSE_NAMES, breaks out on anything else, rewinds, and hands the same object to PropertyFieldsAdapter. The writer emits __typename and then lets PropertyFieldsAdapter write its fields flat into the same object. The problem is only the symbols. They are unclear and probably do not resolve against the Apollo API, so the overrides would not match Adapter's fromJson and toJson.

I plan to import Adapter, CustomScalarAdapters and json.JsonWriter under the aliases b_2, y_2 and JsonWriter2. That way the object declaration and the method signatures keep the same type names and stay untouched. I could instead spell out the real type names everywhere, but that adds churn across many adapters that share this pattern, and the aliases keep the edit limited to imports and call sites. The method names do have to become fromJson and toJson, because the override must match the interface. For __typename I will call StringAdapter directly. The nested calls into PropertyFieldsAdapter must also switch to fromJson and toJson, which means that adapter needs to expose them too. I still need to check it, along with the sibling adapters in the package that use the same pattern.

Edge cases stay as they are. A missing __typename still fails on the !! assertion, and rewind still depends on the reader supporting it. A test should round-trip a Property: toJson it into a buffer, then fromJson it back. It should check that __typename and the property fragment fields survive and that the JSON stays flat, with no nested object for the fragment.